AesCmacFactory still points at helper classes and accessors by their old names. Those names have been renamed or moved elsewhere, so this factory no longer builds against the rest of the code. It needs to follow the current names and keep behaving exactly as it does today.

Today `create` takes an `r7.a_2` key. Before any provider lookup it calls `StringFormatter.isCompatible(1)`, and when that is false it throws "Cannot use AES-CMAC in FIPS-mode." It then resolves the Mac and maps `NoSuchAlgorithmException` to "AES-CMAC not available.". After that it calls `key.n.b()` and builds a `SecretKeySpec` from `((x7.a_2) key.m.f).b()`. The surrounding code has moved on. Sibling files are switching to descriptive names, such as `ByteData` in place of `a_2` and `Variant` in place of `ChaCha20Poly1305Variant`. The check this factory needs now sits in `CommonUtils` as `isFipsUnavailable`, the key type is `t7.a_2`, and the byte accessor on `key.n` is `toByteArray`.

I could leave a forwarding alias under the old name, but that would keep a misleading name alive. Instead I point straight at the new ones and keep the check first, so the no-lookup ordering holds. The comment naming the check gets updated too. The `x7.a_2` cast and its `b()` accessor probably don't change, but I still need to confirm that. Callers that pass the old key type also need a look. A test should pin down that a false check throws the FIPS message before any provider lookup, and that a missing algorithm still gives "AES-CMAC not available.".